The OkHttp retry and server-time-sync interceptors in ApiHelper drop a response without closing it when they retry or resend a request, which leaks connections. Interrupting a thread during the retry back-off is swallowed, and the loop keeps going. Retries should release resources and respect cancellation.

In the retry interceptor, each attempt calls chain.proceed and then shouldRetry(tryCount - 1, response, null). If that returns true, the loop goes round again and overwrites response, but the old response body is never closed. OkHttp wants every response closed before the next proceed, so this leaks pooled connections. The time-sync interceptor has the same problem: when syncServerTime says to resend, it calls chain.proceed again without closing the first response. The fix is to close the response only when it is about to be thrown away. That means closing on shouldRetry or shouldResend, never on the response that gets returned.

The back-off Thread.sleep catches InterruptedException, prints it and carries on, so cancelling a call cannot stop the loop. I restore the interrupt flag and throw InterruptedIOException, which is an IOException, so it fits the interceptor's signature. I still need to check that the catch blocks in the loop do not swallow it. Tests should check that each discarded response gets closed, and that an interrupt during the sleep ends the call with InterruptedIOException.